When an artifact is dug up, the reward it gives depends on the first artifact already sitting in the collection queue, not on the artifact the player actually found. Each artifact should give its own reward. Separately, the scroll bar should not be drawn when the range is negative.

In the artifact branch (tile types 73 through 88), the code puts t - 73 into the first free slot among collectedA, collectedB and collectedC. It then picks the reward value v by switching on collectedA. Once collectedA is filled, every later artifact gets the reward of the first one, and the comment above the block says the head of the queue chooses. I will switch on t - 73 instead, so the reward follows the tile just dug. This also covers the case where the queue is full and nothing is added: the player still gets the reward matching what was found. I'll also reword the comment.

In drawScrollBar the guard is range != 0. A negative range would still go through the layout math, so I'll tighten it to range > 0. Other callers probably don't need changes, but I should check that none of them rely on passing a negative range. Tests should dig two different artifacts in a row and check that each gets its own v. They should also dig an artifact with the queue full and check its reward, and confirm that no scroll bar is drawn when the range is negative.